The comment screen's code uses names that mislead readers. The two integers passed into the method that opens the comment dialog are called paragraphId and commentId, but they probably do not hold those things; they look like a comment position and a comment kind, which the send listener then uses. In the tasks that load and post comments, the API client object is held in a variable named request, so the call reads request.request(...) and looks like a request firing a request. I want names that say what each value is, with no change in behaviour.

Right now showCommentDialog builds a Dialog with R.style.MyDialog. It wires the dismiss listener to dia_fcell, picks up sendButton and commentInput from the new dialog, and passes the two integers on to ListCommentSendConfirmListener unchanged. The method never reads those integers itself. So their meaning comes entirely from what the listener does with them, and I read them as a comment index and a comment type, not a paragraph id and a comment id. Anyone following the flow from a caller is sent the wrong way by the current names. I rename them to commentIndex and commentType. The order of the arguments stays as it is, so every call site stays correct as long as I do not swap anything.

In fetchComments and postComment, the ApiClient local is called request. That makes the calls read request.request with the GetCommentList URL and request.request with the Article/Comment URL. The name is a class instance, not a request. I rename it to client in both places. I want the two tasks to match, not to leave one of them with the old name.

I considered changing the ApiClient method name or wrapping the calls instead. But that method is probably used in other places, and renaming it would widen the change for no behavioural gain. Local and parameter renames stay inside this class. Files outside this change still need a look. ListCommentSendConfirmListener's constructor parameters probably deserve the same names so the meaning lines up on both sides. The callers of showCommentDialog should be checked so that what they pass really is an index and a type. I leave the postComment comment about the task's own long typeValue alone, since it is still accurate.

Nothing about behaviour should change. The dialog still opens the same way, the URLs, page size of 15, the token and the typeValue handling are untouched, and the results are still LatestCommentsResult and NewsCommentResult. A test can open the dialog from a caller and confirm that the send listener receives the same two values in the same order as before. It should also confirm that loading and posting comments still hit the same endpoints with the same parameters.